The agent loop's debug logging is inconsistent about its tag. Several calls, including the pre-planned first action, per-step latency, tool calls, liked-row extraction and the completion gate, hard-code the string "TapprAgent" instead of using the shared tag the class should log under. A typo or a later rename could quietly split one run's logs across two tags, which makes filtering a run in logcat unreliable. Every debug line from the loop should come out under one consistent tag, and the messages themselves should stay the same.

Right now a handful of TapprLog.d calls in AgentLoop pass the literal "TapprAgent" as their tag. These are the pre-planned first action ("executing preplanned first action ..."), the per-step latency line, the per-step tool/args line, the liked-row extraction candidate count, and the two completion-gate lines ("completion gate yielded after ..." and "task_complete rejected #..."). The rest of the file presumably logs through a TAG constant, and these literals are leftovers. Duplicated strings like this drift. If someone renames the tag or mistypes one copy, part of a run's trace lands under a different tag, and a logcat filter on the agent misses exactly the lines most useful for debugging step timing and completion rejections.

I'm replacing each literal with TAG and leaving the message text and interpolations alone: $steps, the latency computed from SystemClock.uptimeMillis() - started, diagnosticArguments, titles.size, requiredFactLineCount and taskCompleteRejections. I thought about adding a small logging helper on the class so callers never pass a tag at all. For a fix this narrow that is more churn than it's worth, and it would move the call sites away from the pattern the rest of the project probably uses. Routing everything through the existing constant is the smallest change that removes the duplication.

The edge case I have to check is TAG's actual value. If it equals "TapprAgent", nothing visible changes and existing filters keep working. If it holds something else, these lines move to a new tag, and any saved logcat filter or script keyed on "TapprAgent" would need updating. I also need to confirm TAG is reachable from every call site. That probably means a companion object or top-level constant in this file, since nothing outside the file changes. The Telemetry.capture calls next to these logs use event names, not tags, so they stay as they are. I'll also grep the file for any remaining "TapprAgent" literal so none is left behind.

This is hard to test meaningfully. A unit test could route TapprLog through a fake sink and assert that a step, a rejected task_complete and a yielded completion gate all log under the same tag as the rest of the loop's output, with message strings unchanged. Beyond that, a quick manual run with logcat filtered on the tag should show the full sequence of step, tool and completion lines with no gaps.